Building a GET URL with query parameters currently pulls in two external string-joining helpers from separate packages just to glue a few strings together. That dependency is unnecessary for such trivial concatenation. The query-appending behaviour should stay exactly the same, but without relying on those helpers.

Right now the URL-building branch in HttpGetRequest chooses between two forms. If the URL already contains "?", it appends the query string, adding an "&" first unless the URL already ends with one. Otherwise it joins the URL, "?" and the query string. The joining is done through TwoPartConcat.join and ThreePartConcat.join, imported from the text and strings packages. Those helpers add nothing over plain string concatenation, and they tie this networking code to two unrelated modules. I'll replace them with the + operator, keeping the same ternary structure and the same endsWith("&") check, and drop both imports.

Other parts of the project may also use these helpers. I should check whether anything still needs them before considering them removable elsewhere. A test should pin the three cases:
- a URL with no "?" gets "?" plus the query;
- a URL with a "?" that doesn't end in "&" gets "&" inserted;
- a URL already ending in "&" gets the query appended directly.